In the earphone settings screen, the check that skips restarting the assistant service during an orientation-only recreation compares against the bare number 0x80. Readers cannot tell which configuration flag is meant. The check should say plainly, by name, that it is about orientation changes.

Today the fragment's teardown path reads the activity's changing-configurations bitmask and ANDs it with 0x80. If that bit is not set, and ServiceEarphoneAssistant is running, it calls startAssistantService(false, false). The comment above says the intent is to skip this when the activity is only being recreated for an orientation change, but nothing ties the literal to orientation. I want to use the framework's named flag, ActivityInfo.CONFIG_ORIENTATION, and import android.content.pm.ActivityInfo. I am assuming it is the bit the literal stands for, and I should confirm that it is 0x80 so the behaviour stays identical. Other places in the codebase are being moved from literals to named constants, such as PackageManager.PERMISSION_GRANTED, so this fits that cleanup.

Orientation changes often come together with screen-size bits in the same mask. I am keeping the exact mask-and-compare form so only that one bit matters, as it does now. I am not widening the check to other configuration bits. Since behaviour does not change, there is no new test to write beyond confirming that the existing build and tests pass. If anything is pinned down, it is that an orientation-change recreation still does not restart the service.